In CallServerInterceptor, two places mark the connection as taking no new exchanges. Each first copies `exchange.codec.connection()` into a throwaway local and then force-unwraps it. The code should read as a single direct call, with no change in behaviour, so the interceptor is easier to follow.

Right now there are two spots that stop a connection from taking new exchanges. One is after the exchange message is done when `http2Connection` is null. The other is when either the request or the response carries a "Connection: close" header. Both fetch `exchange.codec.connection()` into a local named `connection` and then call `connection!!.noNewExchanges()`. The local is used once and adds nothing, and it also shadows the idea of `exchange.connection()`, which the surrounding code already uses. I'm chaining the call directly as `exchange.codec.connection()!!.noNewExchanges()`.

I'm keeping the `!!` rather than switching to a safe call, because silently skipping a null would change behaviour. Today a null connection throws, and it should still throw. No other files are changing alongside this. No new test is needed, but the existing tests for the "Connection: close" handling and for HTTP/1 connections being retired should still pass.